PgElementSet's normal computations still call PdVector through a fixed three-component setter. PdVector is moving away from that setter, so these callers need to switch to the general form. Element and vertex normals must come out exactly as they do today.

In areaNormal, I sum the x, y and z components over the polygon's edges with a Newell-style cross-product sum, then write them into n. computeVertexNormals zeroes every entry of normal before adding the area normals of the incident elements. Both places use PdVector.set with three doubles. Since PdVector is changing elsewhere, that overload is probably going away, so these calls have to use the array-taking set instead. For zeroing, new double[3] is enough because Java zero-fills new arrays, and a separate literal of zeros isn't needed.

I still need to check how set(double[]) behaves. It must copy the values rather than keep the array, although a fresh array per call would make aliasing harmless anyway. It also has to handle a three-entry array against vectors built as new PdVector(3). I'm also assuming the normals in the array are all length 3. Allocating a small array on each call is a minor cost, and I accept it over writing the entries one by one. A test should check the unit element normals of a simple triangle and quad. It should also check that vertex normals on a small mesh are unchanged, including a vertex whose normal was non-zero before the reset.